When someone signs in with a new email and leaves the mobile-number step before verifying it, the next sign-in with that email goes straight to Home. Such a user should be asked for the mobile again until it is verified, under the same account.

Today a new email's first sign-in leads to ActivityOtp with the name, email and a userId. A second sign-in with that email, with no OTP verified in between, returns Home. The existing test in SignInTest even asserts this. The cause is probably that sign-in treats "an account exists for this email" as enough to go Home. It should instead check that the account has a verified mobile. An account half-created by the first attempt therefore counts as fully registered.

I route on the verified-mobile state rather than on account existence. I do not discard and recreate the unverified account. Reusing it keeps the same userId, so nothing keyed to the first attempt is orphaned. The routing decision probably lives in sign-in code on the backend side, and that still needs a look. I rename the test to newEmailIsAskedForItsMobileUntilItIsVerified. It should pin that the repeat sign-in returns ActivityOtp again and carries the same userId the first attempt received.